Several classes carry dead code: ImageUtils has a static initializer that builds an array of domain suffixes nobody reads, and some result runnables build throwaway lists and maps after showing their dialog. This clutters the code and triggers unused-variable warnings. Remove it without changing behavior.

In ImageUtils the static block declares a local filteredExts array of four domain suffixes. Because it is a local inside the initializer, nothing can ever read it. The whole block just allocates and discards, so it can go entirely. bitmapToDrawable assigns a new BitmapDrawable to a local and immediately returns it, so I'll return the expression directly. It still uses the deprecated single-argument constructor. Switching to the Resources-aware one would change the API and could change density handling, so I'm leaving that alone for this cleanup.

The same pattern shows up in GridShowResultTask and GalleryResultRunnable. After showError and showResultDialog they fill a local ArrayList of HashMaps that is never passed on. I'll drop those lines and their java.util imports. The text and title fields may become unused, which still needs a look. Tests only need to confirm that md5Hex and bitmapToDrawable return the same results as before, and that the error and result dialogs still appear.